When a hospital's consultant list opens, each doctor row shows only the name and speciality. The backend already sends whether the doctor is well known, their reputation score and their order count, but the row leaves these out. Patients choosing a doctor should see the rating, how many bookings the doctor has, and a well-known badge where it applies. Other doctor lists in the app should show the same details.

The consultants call for a hospital returns items with isWellKnown, reputation and orderCount. The hospital screen's doctor rows don't render them, so there is nothing on screen for a test to assert. The same gap shows up in other doctor rows: search group results, recommended doctors when a public hospital is full, and the access-visit header. The row layout these screens share, or the adapter that binds it, probably needs to bind the badge view imgDoctorWellKnown and the reputation and count text. I would rather fix that shared binding than patch each activity. The badge must be hidden when isWellKnown is absent or 0.

Some formats differ between screens. Search shows "预约量：36" and the access-visit header shows "15次接诊", so the count label depends on the screen and I still need to check which layout each screen uses. For the hospital consultants test I'll extend the stub with isWellKnown 1, reputation 4.8 and orderCount 52. Then I'll assert that the drawn text contains "|4.8|52|" and that imgDoctorWellKnown is actually drawn, not just present in the layout.